The method that combines a player's active bets with their economy balance uses a local variable called `balance2`, which says nothing about what it holds next to `balance`. It should get a descriptive name, and the comment that mentions it should be updated, so the method is easier to read and maintain. Behaviour must not change.

The method keeps two totals. `balance` collects the player's active bets earlier in the method. The second value comes from a loop over `Bukkit.getOfflinePlayers()`: it matches each player's UUID string against `uuid` and stores `(int) economy.getBalance(player)`, and the method returns the sum of the two. The name `balance2` hides the fact that this second value is the economy account balance, which is why the existing comments have to explain it. I'm renaming it to `economyBalance`. Renaming `balance` as well would reach into the earlier part of the method, so I'm keeping this change small.

All logic stays as it is. The `(int)` cast still drops the fraction, so 512.75 becomes 512, or 412 after one active bet of 100. A UUID with no matching offline player still leaves the value at 0, and the result is then minus the sum of the bets. The comment that names the variable has to use the new name too. A test can pin both cases: a fractional balance with one bet of 100 gives 412, and an unknown UUID gives minus the bet total.